On the add/update outward screen, the unit picker for total weight is wired to the wrong pieces of the activity. It anchors to a view other than the total-weight unit field, and it preselects and stores the choice in fields the activity probably doesn't use. The user and client pickers and the add-mode checks have the same naming drift. Choosing a unit should mark the total-weight unit field and record the unit the screen actually saves.

When the unit list arrives, UnitListCallback takes its TextView from projectDetailBinding.valueNine, but its own null-check label says "binding.tvTotalWeightUnit". So the view handed to selectionDialog.show is probably not the total-weight unit field. The preselected id comes from this.activity.selectedUnitId, and UnitSelectListener writes the picked unitList entry's id back into that same field. If the activity reads the unit from totalWeightUnitId when it validates or submits, a picked unit never reaches it, and reopening the dialog preselects nothing useful. The static unitList is read through the class name, beside a local typed as the activity and read from AddUpdateOutwardActivity.instance. It is unclear why it is done that way rather than through the class's Companion.

I want the callback and the listener to agree on one field. The callback should pass tvTotalWeightUnit and totalWeightUnitId, and the listener should write totalWeightUnitId. If only one side changes, the preselection and the stored value drift apart again. The static accesses should go through AddUpdateOutwardActivity.Companion, matching how unitList, itemList and the price type are declared.

Other places need the same alignment. UserListCallback and UserSelectListener should use tvUser and userId. ClientListCallback and ClientSelectListener should use tvClient. PriceTypeSpinnerListener should write priceTypeId. WorkOrderDetailsResponseHandler should test action for "add". ItemDetailsCallback needs the Companion access. A test should check three things. After a unit response, the dialog targets tvTotalWeightUnit and preselects totalWeightUnitId. Picking position i sets totalWeightUnitId to unitList.get(i).id. The user picker behaves the same way with userId.